The API response parsers use unclear names for the JSON input type, the converter field and its methods, such as `w`, `converter.a` and `.b()`. That makes them hard to read and check. The store-manage-goods parser and its sibling parsers should express the same deserialization in readable, standard JSON-library terms, with unchanged results.

Right now StoreManageGoodsResponseParser takes a `w` and passes it to `client.converter.a` along with `.b()` from a fresh StoreManageGoodsResponseType. It casts the result to StoreManageGoodsResponse. The names tell a reader nothing. The sibling parsers are no better: some go through `api.api.parse`, others through `api.converter.a` or `client.converter.a`. These are probably all the same Gson deserialization spelled differently. I want each parser to take a JsonElement and call `fromJson` on the client's Gson instance, passing `getType()` from the type token. That gives one obvious form across all the parsers. Renaming only this file would leave the ResponseParser signature and the client field inconsistent.

The parse parameter type, the client field and the type-token method all have to change across every parser in the same pass. The ResponseParser interface and the client class also need a look so they declare the matching names. The behaviour has to stay the same. The result is a single object, not a list. A mismatched type still throws ClassCastException, and null still passes through. A test should parse a sample JSON object into a StoreManageGoodsResponse. It should also check what a JSON null produces, which is probably null.